The code that builds matches in HomeFragment stores each one in a local called "partitaa", which reads like a typo. Several Partita setters also take parameters with leftover names like pronostico1, pronosticoX, quotaX and quota2 that don't match their fields. Rename these so the names describe what they hold, with no change in behaviour.

Inside the JSON parsing loop in HomeFragment, a new Partita is created and filled with Data, Ora, Squadre, NomeCampionato, IDPronostici, Risultato and Facile, then added to list_partite. The variable is named partitaa, a doubled letter that looks like a mistake and makes readers wonder whether a separate "partita" also exists. I'll rename it to partita everywhere it's used. Before settling on that, I'll check that no other partita is in scope there so nothing is shadowed.

In Partita, the setters for pronosticoFacile, pronosticoMedio, pronosticoDifficile and quotaDifficile take parameters whose names don't match their fields. So does setQuotamedio, which writes quotaMedio. I'll name each parameter after its field. Using this. keeps each assignment pointing at the field. All of this is a rename only: no signature changes, and the setters keep the same order and values. No new test is needed, but the existing behaviour should still hold, so a parsed match keeps all its fields.